Visibility changes in the download dialog and in several other screens are animated through a helper class called AdHelper, even though that work has nothing to do with ads. The name is misleading. Call the platform's transition API directly so each screen plainly states what it does.

When a download is tapped, DownloadClickListener.onClick calls AdHelper.beginTransition on the dialog's root ConstraintLayout with a new AutoTransition. It then sets the message text, the download button and the cancel button to INVISIBLE so that the change is animated. The helper is probably a thin pass-through to TransitionManager.beginDelayedTransition, but its name and its package, transition, hide that. Before I swap the calls I should confirm it adds no side effects, so that behaviour stays the same.

The same pattern appears in the add-apps runnable, DashboardFragment and ActionClickListener. I am replacing every call site with TransitionManager.beginDelayedTransition and importing android.transition.TransitionManager in place of transition.AdHelper. Keeping the helper and only renaming it would be the other choice, but a direct platform call is clearer. The order still matters: the transition must begin before the visibility changes. Once I have searched for any remaining callers, AdHelper can probably be deleted. A test should check that the dialog views still animate out to INVISIBLE.